The texture paint class still imports ColorMatrix2, Enum, ArgumentException and ArgumentNullException from their old packages. Other graphics classes have already switched to the consolidated homes of these types. Because of this, the class works with different copies of these types than the code around it. Exceptions it throws may not match what callers catch, and colour-matrix values passed in from code that already moved may not line up. The class should use the same shared types as the rest of the graphics code. Its tiling, mirroring and colour-adjustment behaviour should stay the same.

The texture paint takes ColorMatrix2 from a shared graphics runtime package. It takes Enum from another runtime package, and ArgumentException and ArgumentNullException from a system exceptions package. Related classes, such as the path class, the image-drawing helper and the image brush, are moving exception types such as ArgumentNullException to the single `c.a.t.private_.ms.System` package. They are moving Enum to `c.a.e.system`. They also pull the geometry types Rectangle2 and RectangleF2 from `c.a.pd.internal.drawing3`. If this class keeps its old imports, it throws exceptions of a different class than its neighbours. Code that catches the consolidated ArgumentException would then probably miss them, and a ColorMatrix2 built elsewhere might not be type-compatible.

The fix is limited to imports. I point ColorMatrix2 at the drawing3 package and Enum at `c.a.e.system`. The two argument exceptions go to the `ms.System` package. I also import Rectangle2 and RectangleF2 from drawing3, which the body uses, so they resolve to the shared geometry types rather than whatever they resolved to before. InvalidEnumArgumentException and OutOfMemoryException stay where they are for now, because the neighbouring classes have not moved those either. Metafile2 also stays unchanged. Method signatures that expose ColorMatrix2 or the rectangle types will now carry the consolidated types. Callers still on the old packages need a look, because they would stop compiling or need converting.

A test should check that the class behaves the same as before. It should check that a null or invalid argument throws the `ms.System` ArgumentNullException or ArgumentException. It should also check that a ColorMatrix2 from drawing3 is accepted and applied as before.